The zip helper object leaks file handles whenever copying or extracting hits an I/O error, because streams are only closed when everything succeeds. It also crashes with a null-related exception when asked for the size of a directory that is missing or unreadable. Streams should always be released even when a read or write fails, and a size query on an unlistable path should simply contribute nothing rather than throw.

Today the file copy opens a FileInputStream and a FileOutputStream, grabs their channels, calls transferTo, and only then closes both streams. If transferTo or getChannel throws an IOException, the catch block runs and neither stream is ever closed. The unzip loop has the same shape: it opens a FileOutputStream per entry, writes in a read loop, and calls fout.close() afterward, so a failed read or write leaves the handle open. I want to wrap both in Kotlin's use blocks, nesting them in the copy so the output closes before the input. That keeps the existing catch handling and the methodResult flow unchanged. The explicit close calls inside the copy block become redundant, but closing twice is harmless for these streams, so I can leave them. In the unzip loop the stream must still be closed before innerStream.closeEntry() and before the modification time is restored, and use gives exactly that ordering.

In getDirectorySize, dir.listFiles() returns null when the path doesn't exist or can't be read, and iterating over it throws. Falling back to an empty array makes such a directory count as zero, which matches what a caller probably expects, and I'll note that in a comment. Tests should cover sizing a nonexistent path, a copy that fails partway still releasing its handles, and extracted files keeping their restored timestamps.